Course registration details need fixing in two ways. The cart gives a course's round status under `registration_status`, and that value is dropped today, so cart courses show no status. Also, `registrations_count` is read as a number, and it should be read as text so the count parses and can be shown as given.

`CourseRegistrationDetails` maps a course's round status only through `status`. Round-course responses fill that field. The cart sends the same enum under `registration_status`, which has no mapping, so for cart items the status stays null. I am adding a separate nullable `registrationStatus` field with `@JsonProperty("registration_status")` rather than a `@JsonAlias` on `status`. Keeping the two sources apart means callers can tell which endpoint supplied the value, and a payload that somehow carries both keys does not collide. The enum now carries a localized `LangDict`, so display code can probably show either field directly.

`actualRegistered` becomes `String?`, which matches `registrationLimit`, already a String. Every reader that does arithmetic or formats it as an Int needs a look. A test should deserialize a cart item with `registration_status` and check that `registrationStatus` is set and `status` is null. It should also check that `registrations_count` arrives as text.